The Organization model now carries only id, business id, delete flag and last-update time. The name, creator and last-updater fields are gone. The area service test still seeds organization rows with a name, so its fixture no longer matches the model and the test breaks. The seeding needs to follow the reduced shape.

The area service test inserts two organization rows straight into IMG_STORE_ORGANIZATION via jdbc.update. It sets ID, BUSINESS_ID, NAME with the literal 'u', and IS_DEL to 0. Those rows then serve as unit ids for addUnit on the wing area. Organization no longer has name, createTime, createUserId or lastUpdateUserId, so the table schema used in tests probably drops the NAME column with it. If so, the insert fails before the area logic is exercised. I'll remove NAME and its literal from the insert and keep ID, BUSINESS_ID and IS_DEL. The bound parameters stay the same: companyId plus o1 and o2, each paired with companyId.

I'm not switching the seeding to a mapper or service call. A raw insert keeps the fixture independent of code the test isn't about. I still need to check the schema script and any mapper XML that still references the removed columns. The test should keep asserting that addUnit accepts both ids and that getNextTree returns the renamed "East wing" child.